The device beans, including the shared sound-light bean that also covers lighting, residual current, fire, temperature, smoke, hydrant, water-leak, liquid-level and current/voltage devices, expose PascalCase properties such as DeviceName and EventLevel. This breaks Kotlin naming conventions, clashes with type names (Unit, Type), and makes call sites read oddly. I want camelCase property names throughout these beans. The server's JSON is not changing, so parsing must still fill every field from the existing PascalCase keys, and the icon and level colour/background helpers must behave exactly as they do now.

Right now SoundLightDevice declares its constructor properties with the exact casing of the server payload: DeviceGuid, DeviceTypeCode, EventLevel, Unit and so on. Gson matches JSON keys to field names, so the PascalCase names are what make parsing work. getTypeImg switches on DeviceTypeCode, and getLevelColor and getLevelBackGround switch on EventLevel. The property called Unit is the worst case, because it shares a name with Kotlin's Unit type.

I'll rename each property to camelCase and put a Gson @SerializedName carrying the old PascalCase key on it, so the wire format stays the same. The other obvious route is a naming policy set on the shared Gson instance, which would map camelCase fields to upper-camel keys. I'm not taking it for two reasons. It would quietly change every bean that instance parses, not only these. And keys like ChanageTime are better written out than derived by a rule. Per-field annotations keep the mapping local and visible. The checked flag is client-only state, so it gets no annotation and keeps its name. The same treatment goes to AloneDevice, WisdomWaterDetail, WisdomWaterAll and the other device beans, so they stay consistent with each other.

Renaming public properties breaks every reference to the old names. Adapters, activities and any layout bindings that read device.DeviceName, EventLevel or Unit will probably need updating, and I need to search for each one. I also have to check the bodies of the helper methods inside these beans. There, an old name like Unit can still compile because it resolves to something else instead of failing. Nullability stays as it is, so DeviceTypeCode, CurrentValue and Unit remain nullable. The "" default on unit probably doesn't apply when Gson builds the object, so a missing key may still come through as null.

A test should parse a sample PascalCase JSON object into SoundLightDevice and check that every field is filled, including a null CurrentValue. It should also check that getTypeImg returns the same drawables for codes like WX_SD and WX_YW. Finally, it should check that getLevelColor and getLevelBackGround give matching results for levels 0, 1 and 2–4.